ShineRankPresenter talks to the HTTP library through opaque single-letter names: a client type a_2, a handler type c, and methods a(...) and b(...). Nothing in them says what the client does, whether b is a GET or a POST, or whether a sets the user agent or a header. The sunshine presenters and other HTTP callers should read in terms of the library's descriptive client, handler and method names, with unchanged behaviour, so they can be maintained.

Right now the presenter builds an a_2, calls a(...) once with the UA string, later calls a(...) with two arguments for the MAUTH and MAUTHCODE headers, and uses b(...) with a URL, RequestParams and a handler of type c. Because one-argument a sets the user agent while two-argument a adds a header, you can only tell which is which by counting arguments. In LivePlayerActivity the same letters are worse: b(...) is a POST there and a(...) a GET. So I'm using the descriptive names throughout: AsyncHttpClient, AsyncHttpResponseHandler, setUserAgent, addHeader and get. The other sunshine presenters, LivePlayerActivity and GiftUtil get the same treatment, since they share the library surface.

The behaviour has to stay the same, and the main risk is mapping a letter to the wrong verb. The tvReward-sunshineRank call here was b, and I read it as get. That matches what SunshineRankPresenter does with the same endpoint. The headers are still read from LiveManager on every load, as the existing comment says, not cached in the constructor. Because the client is reused, each addHeader call probably updates the same header rather than adding a second copy, but I want to confirm that in the library. IJsonHttpResponseHandler is still assigned to the handler field, so its supertype needs to resolve as AsyncHttpResponseHandler. That needs a check. A useful test would assert that the request goes out as a GET to the sunshineRank URL, carrying the user agent and both auth headers.